The bulk authorization flow still sends all of its network calls through the old ServiceClient facade, while other models (cards, loans, rewards, widgets and others) are moving to the consolidated client class. Generating SMS parameters, checking the final authorizer, authorizing items and loading items by search type or date range should all go through the same client as the rest of the app. That keeps one request path and lets the old facade be retired, with no change to the parameters each call sends.

Right now BulkAuthorization gets the processor name from ServiceClient.getProcessor() when it builds the GenerateSMS parameters. It sends checkFinalAuthorizer, authorizeItems and both fetchItems calls through ServiceClient.getInstance(). The consolidated class, ConstructorConstructor8, now has a static getProcessor() that returns Ranimator(). It also has instance methods under the same names callers already use: checkFinalAuthorizer routes to setConfirmButtonOnClickListener for JSONObject responses, and authorizeItems and fetchItems route to setBadgeMargin for JSONArray responses. That makes this a rename of the receiver at each call site. The maps and handlers stay as they are. I keep the same method names rather than calling the underlying dispatch methods directly, because those names are unclear and the named entry points say what each call is for.

In this file I add the import of o.ConstructorConstructor8 and swap the five call sites. The map built in buildGenerateSmsParams still puts service_code "GenerateSMS" after buildBulkDescription, so the existing comment about overwrite order still holds. The date range call still passes fromdateString and todateString unformatted. The callback types have to match the new signatures: checkFinalAuthorizer takes a JSONObject callback, and authorizeItems and fetchItems take JSONArray callbacks. I should confirm the handlers here are declared with those types. Whether the ServiceClient import line can go, and whether anything else still refers to it, needs a look across the project.

A test should pin down that getProcessor().getPropertyName() still fills ProcessorName and that service_code ends up as "GenerateSMS". It should also check that fetchItems receives service_code, searchtype and the from/to dates unchanged, and that authorizeItems reports true only when the array is non-null.